The splash screen no longer compiles against the current base activity and shared utilities. The lifecycle hooks, the utility calls and the view-binding import have all been renamed elsewhere. It needs to build again and keep its behaviour: record the first-open flag, log the timezone offset, and send signed-in users to the location-checked home flow after a short delay.

Right now SplashActivity overrides setupViews and bindListeners. It imports ActivitySplashBinding from a bare databinding package. It calls AppUtils2.getTimezoneOffsetSeconds, and for users with a stored "id" it calls AppUtils2.startLocationAwareHome. The other activities, such as SignUpActivity and RegistrationActivity, are moving to a BaseActivity whose hooks are initialize followed by setupViews. Their bindings come from app.binding2, and the helpers are called getTimeZoneOffSet and checkBackgroundLocationForGeofencing. So the splash screen has to follow.

The fix is a straight rename. I keep the work split the same way across the two hooks. The binding cast, the Handler creation, the "openFirstTime" write and the offset log move into initialize. The Runnable and the two-second postDelayed move into setupViews. That keeps the ordering: the handler exists before anything is posted to it. I could merge everything into one hook, but the shared split is what the base class expects. The routing in navigateNext stays as it is. The "id" check still wins, and the email-from-link branches remain.

I still need to check that the base class calls initialize before setupViews. I also need to check that the old bindListeners has no leftover callers. A test should confirm that a stored "id" leads to the geofencing check, and that the other cases still reach welcome or login.